In the report screen's line chart, the three series "项目总数", "成交单数" and "成单数" are all scaled against the right-hand Y axis, not the left-hand one. The chart's scale then probably reads wrong or looks inconsistent with the rest of the report. These series should be plotted against the left axis so the values line up with the scale users actually read.

Right now the line chart code builds three LineDataSet objects, set2 from values3 ("项目总数"), set3 from values2 ("成交单数") and set4 from values1 ("成单数"). Each calls setAxisDependency(YAxis.AxisDependency.RIGHT). Apart from that they are configured alike, with their own color and circle color and a line width of 1f. Because of the RIGHT dependency, MPAndroidChart scales these lines by the right axis. If the chart shows or configures the left axis, which I expect but still need to confirm in the chart setup, the plotted values don't match the visible scale.

The smallest fix is to switch all three to YAxis.AxisDependency.LEFT. That is better than reworking the right axis, because all three series are counts and belong on one shared scale. I should check the surrounding axis setup. If the right axis is enabled or has its own min/max, it may need to be disabled or left as it is. I also need to look at any other dataset in the same chart, such as a set1, that might still depend on the right axis. To verify, the chart's data should report all three series against the left axis, and their plotted heights should match the left-axis labels.